The base class for every monitoring strategy is called BlockDetectStrategy, so startup, network, WebView and common-data strategies all appear to be block detectors. The real block strategy lives under an awkward second name. The hierarchy should be named for what each class does, so the code reads honestly.

Right now BlockDetectStrategy is the generic parent. It holds typeId and chId, answers isEnabled, and in report stamps each record with the ids it lacks before handing the list to DataUploader. The actual block detector is BlockDetectStrategy2. SentryConfig types all five strategy fields and getters as BlockDetectStrategy and casts to BlockDetectStrategy2 for getBlockContext. I want the generic behaviour moved unchanged into a base class that the other strategies extend, and the BlockDetectStrategy name handed to the block detector itself, which owns the BlockContext.

In this cache-memory class, the only effect is that getBlockDetectStratety now returns the base type. The local variable and the import follow it, and the null check and later use stay the same. CommonDataController needs the same treatment. Any other callers of the old names probably need checking too.

A test should pin down two things. getBlockContext still casts successfully. report still fills in missing typeId and chId without overwriting ones that are already set.